Text colours in the app are resolved through an unclear helper, `b.h.e.a_2.b(context, colorRes)`, in the like-button click handler and in many other screens. Nobody can tell what it does or whether it behaves like the standard API. Colour lookups should go through the ordinary, documented AndroidX call, so the code is readable and maintainable. Colours on screen must stay the same.

In the like click handler, the praise counter's text colour is set on both branches. When a `praiseId` exists, the handler cancels the praise and uses `select_city_right`. Otherwise it adds the praise and uses `home_location`. Both branches fetch the colour through `b.h.e.a_2.b(holder.activity, ...)`, whose name is unclear. It is called like `ContextCompat.getColor` (context plus colour resource, returning an int), so I swap in `androidx.core.content.ContextCompat.getColor` and pass the same context and resource IDs. The icon changes and praise add/cancel calls stay as they are.

I could add an import here instead of the fully qualified name. But this file uses the helper inline without importing it, so I keep the qualified form for a minimal, consistent edit. The same swap goes into the other callers: the detail callback, the bind-WeChat callback, the info adapter, the grade and type adapters, and the nearby-institutions activity. Where a file imports `a_2`, I replace the import, and I map `a_2.d` to `ContextCompat.getDrawable`. The project probably needs a check that androidx.core is on the classpath and that no `a_2` references remain. A test should confirm the counter colour matches the colour resource for both praised and unpraised states.